The app is gaining Bluetooth Low Energy features for the electric toothbrush, such as scanning and connecting. The BLE library has to be initialized with the application context before any screen uses it. Otherwise those calls fail or misbehave. It should be ready as soon as the app starts.

DemoApplication.onCreate already sets up ToastUtils, the Logger adapter and MultiLanguage without conditions. Only after that does it check the "agree" preference to decide whether to call initSDK. Nothing here prepares the FastBLE BleManager singleton yet. The new Bluetooth code elsewhere probably calls BleManager.getInstance() and expects init(Context) to have run, since the library needs the application context for its Bluetooth adapter. I'll add BleManager.getInstance().init(this) next to the other always-on library setup.

I'm keeping it outside the agreement branch. BLE init only stores the context and adapter and does not talk to the cloud SDK. Putting it inside would leave it uninitialized on the first launch, before StartActivity's agree path runs. Devices without BLE support still need a look in the calling code; init itself probably tolerates that. A test should confirm that BleManager is usable from any activity right after launch, both before and after the user agrees.